The documentation in StateRenderer keeps referring to PodsControlScreens.drawScreen, but invoke actually forwards its captured values to PodsControlScreens.drawDeviceList. Anyone reading the class-level note, the field comments or the constructor comment is pointed at a method that is not the one being called. That matters here because the class's main rule is that field order, constructor order and the target method's parameter order stay aligned. A maintainer checking that alignment needs to know which method to compare against. All references should name the method that invoke really calls.

StateRenderer is a GroupFolder that snapshots a long list of arguments in its constructor, one final field each, with no null checks or defaults. Its invoke then hands all of them back, in declaration order, to PodsControlScreens.drawDeviceList. It appends the Composer it is given and the two flag words ComposeFlags.changedFlags(385) and ComposeFlags.changedFlags($screenWidth), and it always returns Unit.INSTANCE. The call itself is already correct. What is wrong is the prose around it. The header comment, the note above $entries, the remarks about int fields not being clamped, the note on references held by $batteryParams and $wearStatus, the comment on interleaved Action icons, the constructor comment and the trailing comment in invoke all say drawScreen.

The cause is simply that the comments and the call disagree. The code is what runs, so the comments are the side to fix. Renaming the call target to drawScreen would be the wrong direction. It would either break compilation or route the snapshot into a different method with a different signature. The ordering contract the comments describe only makes sense against the method that actually receives the arguments.

I will replace every mention of drawScreen in this file with drawDeviceList and leave the wording otherwise intact. The claims themselves still hold against drawDeviceList as far as this file shows. Nothing here clamps the int fields, so apart from $screenWidth, which goes through ComposeFlags.changedFlags, a negative or out-of-range value reaches the callee unchanged. The reference-typed fields pass the same objects, not copies. The Action fields really are interleaved with the MutableState2 and Consumer pairs in the call. No field is read outside invoke. The casts at the call site, such as the Action fields cast to q90 and the MutableState2 fields cast to r11, are part of that forwarding. Their names are unclear, but they don't affect this wording fix and I won't touch them.

Edge cases are limited because no behaviour changes. I do need to be thorough, though. A single stray drawScreen left behind would be worse than none, since it would suggest two separate targets. I'll search the file for any remaining occurrence, including inside the constructor and invoke comments. I'll also check that the class-level description of field order, constructor order and parameter order still reads correctly with the new name.

Other places may carry the same stale name. Sibling GroupFolder classes that forward to PodsControlScreens could have similar comments, as could any documentation on PodsControlScreens itself. Whether a method called drawScreen exists at all needs a look. If it does, comments elsewhere may legitimately refer to it, so I should check each hit rather than replace blindly across the project.

Since this touches only comments, no test can observe the fix directly. The relevant guard is on the contract the comments describe. A test, or at least a review check, should confirm that constructing StateRenderer and calling invoke delivers each field to the matching drawDeviceList parameter in order. It should also confirm that the result is Unit.INSTANCE. If such a test exists, it should reference drawDeviceList, so both the test and the comments point at the same method.